Many Robolectric test classes repeat the same boilerplate: opening a screen from an account-page row, reading the latest dialog's message, and tapping one of its buttons. Each copy differs slightly, so tests are noisy and inconsistent. These steps should be shared by all tests so they read the same way.

Today the shared base class JobTest has `yes()`, which clicks the latest dialog's positive button and then idles the main looper. Nothing similar exists for the other buttons. AccountTest keeps private helpers for tapping an account row and for reading the latest dialog message. InvoiceTest re-does the ListView measure/layout and item click inline. Other tests call `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` directly, and some click a negative button without idling the looper afterwards. I'll move the account-row and message helpers up into JobTest as protected statics. I'll also add a general button press that does click plus looper idle, and rewrite `yes()` on top of it, so every button tap gets the same idle.

`latestMessage()` wraps the message in `String.valueOf`, so the comparisons against strings stay simple. It does not check for a missing dialog, though. That is why InvoiceTest keeps its own null check inside the `waitFor`. The calls in AboutUsTest, AccountTest, FindDriversTest, MainScreenTest, InvoiceTest and BookingTest get moved to the shared helpers, and their now-unused imports go. The existing tests should keep passing unchanged, since they already cover these behaviours.